Classes in the app reference the hash-combining helper under two package names, one top-level and one under the app package. That split is probably why some references fail to resolve. All hashCode implementations, including TextTriple's, should compile against one shared helper and still produce the same hash values.

TextTriple.hashCode multiplies first's hash by 31 and folds second in through HashCodes.combine with the running value and the constant 31. It then adds third's hash using a carry-propagating addition loop. The import pulls HashCodes from the bare hashing package. Other classes import it from app.hashing instead, so the helper has no single home. Rather than keep two copies or move one package onto the other, I am pointing every caller at app.compose.screens.StringTables. It probably already carries the same combine, mix, mixLong, mixFloat and hashStep operations. Only the import and the qualifier in this class change, and the addition loop stays as it is.

I still need to check that StringTables.combine has the same argument order and meaning as the old call, and handles a null second the same way. If it does not, hash values shift quietly. Every other HashCodes caller, including ones beyond the classes I have already checked, needs the same switch. A test should pin down that equal TextTriples give equal hashes and that the value matches what the old helper computed.